PagedFlowProducer's emitValue override takes a project-local ResultSink instead of Kotlin's standard coroutine continuation. The Kotlin coroutine types it relies on are not imported. It should use the standard continuation type, like the other coroutine-facing classes, so it compiles and fits the shared coroutine plumbing.

Right now emitValue(Processor, ResultSink) builds a PagedFlowBlock from this producer and the collector, then hands it to CoroutineScopeKt.runInContext along with the sink. The suspension marker is passed through unchanged, and any other result is reported as Unit. The file relies on CoroutineSingletons and Unit for that, but nothing imports them. Related classes are moving in the same way: ChannelFlow.process and collectTo, the pointer-input handlers, BufferedSharedFlow.emit and CoroutineRunner.sink all switch from ResultSink to kotlin.coroutines.Continuation. So I'll do the same here rather than keep a parallel sink type that the rest of the code no longer speaks.

I'll change only the parameter type and add imports for Continuation, Unit, CoroutineContext and CoroutineSingletons. CoroutineContext is probably used elsewhere in the class. The body stays as it is. I still need to check that the abstract emitValue in ChannelFlowCollector and runInContext's parameter now take Continuation, or the override won't match. A test should pin down two things: COROUTINE_SUSPENDED from the block comes back unchanged, and a finished block yields Unit.INSTANCE.